The shared base manager class now lives in a common package, and its success callback can now pass a null result. This EQ profiles manager, like its sibling managers, still points at the old location and the old non-null signature, so it no longer compiles.

CPPEQProfilesManager imports CPPAstroBaseManager from the old centurionastromanagers package. It overrides onSuccess(commandId: Int, result: Any) and dispatches on commandId, with only ids 108 and 103 reaching the listener. The base class has probably moved to the common.centurionastromanagers package, and its onSuccess probably takes a nullable Any? now. If so, this override no longer matches anything. I could keep a non-null variant by adding a bridging method in the base class. I'd rather follow the base contract directly, which is what the other managers are doing: the headset tones, mixer, quick controls, reset and profile managers.

The fix is to point the import at the new package and widen result to Any?. The when branches for 108 and 103 still need a look. Any branch that already checks the type with `is` will just skip a null result, but a branch that uses result without a check will now fail to compile or needs a null path. A test should confirm that a null result for 108 or 103 triggers no listener callback and does not crash, that a correctly typed result still gets forwarded, and that other ids are still ignored.